The log type cell renderer doesn't compile. It casts cell values to `EventKind.EventKind`, a name that no longer resolves in this file. The column showing each log entry's kind needs to render again, with its border, short name and full-name tooltip, so the GUI module builds.

The renderer takes the cell value and casts it to `EventKind.EventKind`. It uses that value to look up `EVENT_KIND_BORDERS`, `EVENT_KIND_SHORT_NAMES` and `EVENT_KIND_NAMES`. `toString` does the same cast for the short name. The file has no import that brings `EventKind` into scope, so both casts fail to compile. The enumeration the rest of the GUI uses for event kinds probably lives at `org.renvano.visor.gui.model.data.VisorEventKind`.

The fix is to import that object and cast to `VisorEventKind.VisorEventKind` in both places. The other option would be an alias named `EventKind`, but that only hides the mismatch. I still need to check that the `EVENT_KIND_*` maps, which come in through the wildcard imports, are keyed by `VisorEventKind` values. If they are not, the lookups will fail to type-check or will miss keys at runtime. The `null` check on `data` stays as it is. This build-repair sweep also touches other files: a comparator cast in `VisorSortableTableModel`, and the renamed `VisorAction` parameters in the syntax text area. A test should render each kind and check its border and short name.